The home list adapter sets the image banner frame's width with a bare -1 in two places. That is the same as match-parent, but nothing in the code says so, and readers have to remember the Android convention to follow it. The same is true of a hex-coded 404 in the section fragment. The goal is to make these values self-explanatory without changing how any banner or error screen behaves.

In HomeListAdapter, bindImageBanner and the image banner view holder's setup both build a FrameLayout.LayoutParams. The width is the literal -1 and the height is computed as (screenWidth - 96) * 0.57, cast to int. The -1 is Android's value for MATCH_PARENT, so the frame already fills its parent. The literal just hides that intent. The fix is to use FrameLayout.LayoutParams.MATCH_PARENT in both spots. The constant has the same value, so layout does not change at all. The height formula and the comments explaining it stay exactly as they are. I could have pulled the frame-sizing code into a shared helper, since the two sites repeat the formula. I'm keeping this change to a rename of the magic number so it stays trivially reviewable.

The same cleanup applies in NewHomeSectionFragment. The check against 0x194 becomes HttpURLConnection.HTTP_NOT_FOUND, which needs an import, and the comment should just say 404.

Because none of the values change, there is no new behaviour to test. The existing checks still apply: the banner frame fills its parent width at the computed height, and a 404 error response still shows the no-data image.